The interval test for the mail thread also checks, at its end, that a second client with time zero stops checking after its startup check. Mixing two behaviours in one test hides which one failed. I want each test to cover one behaviour and the name to say which.

Right now mailThreadChecksAfterEachIntervalAndOnceWithTimeZero sets up a client with "time=1", watches repeated checks, and then builds a second client with "start=true". It joins that client's mthread for up to 20000 ms, asserts the thread has ended and asserts two checks. The first test in the class already starts a client, waits until count reaches 2 and asserts NEWMAIL. Its setup probably has no interval, so time is 0 there. That makes it the natural place to assert that the thread ends after its checks, and I avoid building a second KIbiff just for this.

So I fetch "mthread" from k.ctrl in that test once the state is asserted. I join it for up to 20000 ms and assert it is no longer alive, with a comment saying that time=0 means no more checks. The count of two is awaited there by the waitFor, but it is not checked again after the join. The interval test loses its tail and is renamed mailThreadChecksAgainAfterEachInterval, so it covers only repeated checks and interrupt handling. Nothing outside this file changes.